The Robolectric test classes, ParceirosTest among them, never check whether a screen has left a database connection open once a test finishes. Leaks go unnoticed and can carry over into later tests. Every test should fail if any connection is still open at its end.

Right now ParceirosTest has only a @Before setUp that seeds ParceirosGrupos and Parceiros through Db.update, and nothing runs after each test. If an activity opens a connection and never closes it, the test still passes, and the leak surfaces only later, probably as a lock or stale state in some other class. A shared helper, AppTestSupport.connectionsClosed(), is meant to be the single place that does this check. I'll call it from an @After method so it runs after every test in the class, without an assertion at the end of each test. That means importing org.junit.After.

The same small method goes into the other test classes too, such as VisitaTest, MenuTest, ObituarioTest and TvTest, so that all of them are checked the same way. I haven't looked at how the helper counts open connections yet. The rule it needs to enforce is simple: any connection still open when a test ends makes that test fail. ParceirosTest's own test bodies don't need to change. If one of them starts failing after this, that points to a real leak in the screen under test, not a problem with the check.